When the proxy setter for one owner role of an MSwRecordLayoutARRefImpl is called while the element is owned by a real object in the other role, the old owner is not detached. The element ends up still listed under its previous parent while also pointing at the new proxy. Setting either owner role should first cleanly remove the element from whichever role currently holds it, so the model stays consistent.

Both owner roles share the single _mdfElementOwner field, and isCurrentParentRole says which role it currently fills. Today, when the slot holds a real MDFObjectImpl, the proxy setter always calls its own typed setter with null, for example setSwDataDefPropsSwRecordLayoutOwner48061106(null). That setter probably treats null as "no change" when the slot belongs to the other role, so an owner held through the SwRecordLayoutV role is never released. Its side keeps a stale link to this element.

My fix is to branch on the role. If the current parent role is the one this setter handles, I keep the typed null call so the opposite side is unlinked the usual way. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it is in. I considered calling the other role's typed setter directly, but the generic removal also covers classes with more than two roles. The same pattern is needed in other ARRef and owned-element classes such as MSwBaseTypeARRefImpl, MDataConstrARRefImpl, MPrimitiveSpecificationImpl and MSwArraysizeImpl. A test should set a real owner in one role, then set a proxy for the other role, and check that the first owner no longer contains the element.